The add-on products page for reaching free delivery does not build or work. The fragment and its query presenter disagree on method names, and the presenter uses an API client accessor, a subscribe helper and view callbacks that probably do not match the rest of the project. The page should load its category tabs and then show the selected tab's products, with failures reported to the page.

FocusQueryPresenter sends the same request from two methods, queryFreightCollectPage and queryFreightCollectPageTitle. The only difference is the tag it hands back to the view, so the fragment can tell the tab-building reply from a tab's product list. Today each method reaches the client through ApiClient.instance, calls subscribeStringResult as a free function, and reports through view.onSuccess and view.onFailure. CompositeDisposable is used in the signatures but never imported. The fragment calls queryFreightCollectTitle and queryFreightCollectList, and neither name exists on the presenter. I still need to check how the client singleton and the subscribe helper are declared, but I expect to use ApiClient.getInstance(), call subscribeStringResult as an extension on the Observable, and report through onResponse and onError.

I am keeping the presenter's method names and renaming the calls in the fragment instead. The method names double as the tags, and the fragment's comment says the title reply arrives in onResponse with "queryFreightCollectPageTitle". The title query sends an empty focusName. The tab query sends the tab text, which can be null. Both are passed through unchanged. A test should check three things for each method: a success reaches onResponse with the right tag, a failure reaches onError with the same tag, and the subscription is added to the given CompositeDisposable.